The hashCode method in RoomCorpModel uses a meaningless local named i2 to hold the legacyConnect contribution. This makes the hash logic harder to read and review. The wanted outcome is a descriptive local name that makes its role obvious, with hashing behaviour unchanged.

Today RoomCorpModel.hashCode starts from roomId times 31. It folds each nullable field but the last in with a null check and a multiply by 31. It declares i2 as 0 near the top, sets it to legacyConnect.hashCode() only when legacyConnect is non-null, and returns result plus i2. The name says nothing about what it holds, and it sits far from where it is used. A reader has to trace it down to the end to see that it is the legacyConnect term. I am renaming it to legacyConnectHash. RoomModel gets the same kind of cleanup, with i becoming extensionHash and l becoming extension, so the two classes read alike.

I keep this a pure rename. I am not restructuring it into the inline ternary the other fields use, though that pattern would fit. A rename keeps the arithmetic and the field order exactly as they are, so hash values cannot shift. A test should pin down that equal instances still hash equally, including when legacyConnect is null.